The main screen's status-bar setup calls methods with unclear one-letter names like a(...) and b(). Nobody can tell what they do, and they won't compile against the ImmersionBar API the base activity uses. Status-bar behaviour should stay the same and read clearly.

In MainAct, initStatusBar calls super and then statusBar.b(true).b(). The tab click handler uses a(false).a().b() for the home and mine tabs and a(true).a(R.color.colorPrimary).b() for every other tab. The names are overloaded and tell the reader nothing. The base activity is moving its statusBar field to ImmersionBar, so these calls will probably stop resolving. They must be rewritten on that type's real methods.

I map each call by argument type and position, the same way the base class's initStatusBar maps its chain. a(boolean) becomes statusBarDarkFont, a() with no argument becomes transparentStatusBar, a(int) becomes statusBarColor, b(boolean) becomes fitsSystemWindows, and the trailing b() becomes init. Getting an overload wrong would silently change the look, so the order and arguments stay exactly as they are. A check should confirm two things. Home and mine show a transparent bar with light font. Other tabs show dark font on colorPrimary, and the bar still fits system windows after init.